The camera look-at code names its view vector wrongly. In CameraRig, the vector computed as eye minus target is called `side`, and the look method's output parameter is called `forwardOut`. In fact the vector points backward, away from the thing being looked at. Callers such as the chase camera store it in a field named `forward` and use it to place the eye behind the car and to compute heading. The names should match what the vector really is, so that nobody misreads the camera math. Behaviour must not change.

Right now `look` takes the normalized difference eye − target and stores it in `side`. It copies that into `forwardOut`, crosses `upHint` with it to get `right`, and crosses it with `right` to get `up`. It then writes right, up and this vector into the matrix columns alongside the eye position. Because the vector points from the target toward the eye, it is the camera's back axis, the usual negative view direction. Calling it `side` suggests a lateral axis, and calling the output `forwardOut` says the opposite of what it holds. That is the source of the confusion.

I will rename the field and the parameter to `back` and `backOut`. The arithmetic stays exactly the same: the same cross-product order, the same matrix slots, and the same handedness. I considered negating the vector so that "forward" would become true. That would flip the basis and change the meaning of the third matrix column, and the chase camera computes heading from the output. A rename carries no risk. I will also drop the `values` temporary and pass `this.matrix` straight to `transform.set`. This is the same call with the same array.

Callers have to follow the new names. ChaseCamera's `forward` becomes `back`, and its `updateAt` parameters become the true forward components, negated into `back`. Other callers of `look` probably need a check. I will leave the two discarded `new Vec3()` allocations alone. For testing, the camera transform for a fixed eye, target and up should be identical before and after. In particular, the third column should equal the normalized eye − target, and the heading value in ChaseCamera should be unchanged.